The ad tests each repeat the same literal list of five networks, so adding or dropping a network means editing several tests and risks them drifting apart. The start-interstitial test also only covers Admob. I want one shared network list that every test iterates, with the start ad checked for each network.

Right now InterstitialAdTest loops over an inline array of "admob", "facebook", "inmobi", "mobilecore" and "adbuddiz". LaunchTest builds the identical array. StartAdTest only exercises Admob. The duplication is the real problem, because a third copy would make the lists easy to desynchronise. I'll put a protected static final NETWORKS array on AppTest, since every ad test already extends it. A per-file constant would just move the duplication around.

In this file the change is small. The network loop reads NETWORKS, and the fully qualified android.content.Intent in gameBreak becomes a plain Intent with an import, for tidiness. The loop body and how gameBreak opens the started activity stay as they are. StartAdTest gets rewritten to loop over NETWORKS with fallbacks cleared. For each network it should pin down that the ad shows, closing finishes the activity, and the network reloads.